The static suggestions data service feeds canned JSON to the edit-my-topics follow provider, but nothing checks that this payload actually parses into something usable. Its data block has a suggestions list and no follows list, and its entries carry no follow state. The canned data should load through the normal follows provider and mapper path without error. It should yield the full set of suggested topics, all unfollowed, and an empty follows list. Without that, the offline or default suggestions screen can fail silently.

SuggestionsStaticDataNetworkService returns a hard-coded JSON string. Its data object holds only a suggestions array of twelve entries, and each entry has a resourceId, a title and sometimes a hint. The real follows response, going by how FollowsResponse is used with JsonServiceImpl, probably expects a follows array and a followState on each topic. If those fields are required by the model or by FollowsDataMapper, then this payload fails to decode or map. fetchFollowableTopics would then come back as a failure instead of a list of suggestions.

I'd rather fix the data than loosen the model. I'll add an empty follows array, and on every suggestion a followState of "unfollowed". This keeps FollowsResponse strict for the live service, where a missing field probably points to a real backend problem. It also makes the canned data a faithful example of the real shape. Every entry gets the change, including the three Norton entries and the two Italy entries that only differ by hint. I also want to see whether FollowsDataMapper cares about the duplicate titles; it probably keys on resourceId, which is unique here.

For coverage, I'll add a test to FollowsTest that wires up the whole real chain. It uses EditMyTopicsFollowProviderImpl over FablDataServiceImpl, built from JsonServiceImpl.create<FollowsResponse>() and the static network service, with a dummy URL and a real FollowsDataMapper. It calls fetchFollowableTopics in runBlocking and unwraps the result with getOrThrow, so any parse or mapping failure surfaces as an exception. It then asserts exactly 12 suggestions and an empty follows list. That count also catches accidental edits to the canned list. The test needs imports for the service implementations, FollowsResponse and the static network service.